When the cart's recommendations widget is on and the user taps "View all", the product listing opens. If the user then leaves the listing with back, the cart does not refresh. It keeps whatever it showed before, even when quantities or stock may have changed in the meantime. Coming back from the recommendations listing should always load the cart again, whether or not the listing returned any result data. That way the shopper always sees an up-to-date cart.

The base activity, NykaaBaseActivity, overrides onActivityResult. Today it forwards to super only when data is non-null. A screen left with back reports RESULT_CANCELED with null data, so that result never reaches super. The update helper still gets it through the switch on requestCode. Fragments and registered result callbacks probably depend on super to be told, though, and the cart's reload after the listing seems to be one of those paths. That would explain why the cart stays stale on a plain back press.

I could special-case the cart and reload on resume, or add a null check in the cart's own handler. The real gap, though, is that the base class drops a whole class of results for every screen. So I'll let super see every result and keep the update helper call as it is. The comment needs to say that cancelled results with no data now reach fragments and callbacks. Other screens that handle results may now receive a null intent for the first time. Their handlers probably need a look for null-safety on data.

The test in CartScreenTest turns on the cart_reco_widget flag through remote config defaults and serves one recommended product. It waits for the product's name in the widget, then taps view_all. It checks that the started intent targets PlpActivity. Next it backgrounds the cart and delivers RESULT_CANCELED with a null intent, then restarts and resumes. It should pin down that cart/refresh has been hit twice: the first load plus the reload. The flag has to be reset in a finally block so it doesn't leak into other tests.